Several interfaces that ChannelBridge implements have names that misstate what they do. One called PermissionListener only reports a failure through onFailure, and ResultHandler handles incoming messages. StreamListener's visit(view) is really a check of whether a view is an instance of given classes. The error helper is also imported under an alias, ErrorMapper, which hides its real name. The bridge should read as it behaves, and the type and method names callers see should say what they do. Behaviour must stay exactly the same.

Today ChannelBridge implements ResultHandler, StreamListener and PermissionListener, among other interfaces. The view-check method is override fun visit(view: View): Boolean. It casts target to an array of Class objects and returns true when the view is an instance of one of them, and an empty array always gives false. Nothing about that is a stream listener or a visit. PermissionListener declares only onFailure(error: Exception), and ResultHandler declares onMessage(message, reply). So each name points at the wrong idea. The bridge's instance call also wraps any Throwable through util.ErrorWrapper, but the import renames it ErrorMapper, so the comment and the call site use a name that exists nowhere else.

I'll rename rather than add wrapper or alias interfaces. Keeping the old names beside new ones would leave two ways to say the same thing. The bridge is a catch-all that implements many callbacks, so clear interface names are what make it readable. ResultHandler becomes MessageHandler, PermissionListener becomes FailureListener, and the view check moves to a new viewtools.ViewMatcher with matches(view). I'll drop the ErrorMapper alias and import ErrorWrapper directly, fixing the comment to match. The method bodies stay as they are: matches keeps the same loop over types, and the reply is still a one-element list holding null on success.

Every other implementer and caller has to follow, such as nfc's ApiCallHandler, which implements ResultHandler today. Callers of visit, including GenericBridgeTest, need updating. I should probably search for any remaining StreamListener users before deciding whether that interface can go. The test should still pin down that a Button matches TextView, that a plain View does not, and that an empty class array yields false, now through matches.